The drag-session coroutine (case 15) and the paging-data coroutine (case 3) in ClassStoreCoroutine only accept arguments of two unclearly named project interfaces, v2.w0_2 and v2.m1_2. Callers holding ordinary Compose state, such as a value from mutableStateOf, or an ordinary produceState scope, get a ClassCastException. Even tests need a throwaway object that implements both interfaces just to get past the cast. These coroutines should accept the standard Compose MutableState and ProduceStateScope types directly, so that ordinary Compose state objects work without extra wrapping.

Right now ClassStoreCoroutine casts its inputs to a type chosen per case. For case 3 the receiver p1 is cast to v2.m1_2?, and later, when label is 0, p8 is cast to v2.m1_2 and read as pagingData. For case 15, p9 and p10 are cast to v2.w0_2 both in the create path and in invokeSuspend, where p9's value and sizeState feed the drag-delta math alongside session.anchor. Any object that is a real Compose MutableState but not a v2.w0_2 fails at these casts. The test helper shows this clearly: it builds an anonymous object that implements v2.w0_2 and also delegates MutableState<Any?> to mutableStateOf, only to get through the check.

The code only ever reads .value from these states, and that is a MutableState member. So I plan to cast to MutableState<Any?> and ProduceStateScope<Any?> from androidx.compose.runtime, importing both. Another option is to keep the v2 types and make every caller wrap its state. That keeps the friction for every caller and gains nothing, because nothing here uses a member specific to v2.w0_2 or v2.m1_2. Case 3 keeps its nullable form (ProduceStateScope<Any?>?), matching the other receiver cases, and the label-0 cast of p8 stays non-null as before.

On edge cases: generic arguments are erased, so these casts check only that the object is a MutableState or a ProduceStateScope. A state whose value is not an n3.a_2 still fails later, at the existing `as n3.a_2` cast on the value, just as it does now. The receiver comment says a receiver of the wrong type fails with ClassCastException, and that stays true under the new types. I also want existing callers that pass objects implementing the v2 interfaces to keep working. That holds only if those objects are also MutableState or ProduceStateScope, and I still need to check each call site that builds these coroutines before I rely on it.

Beyond this file, the test helper state(value) can become a plain mutableStateOf(value) typed as MutableState<Any?>, and any other call sites that construct case 3 or 15 need to be reviewed. Tests should pin down two things. Case 15 should run end to end with plain mutableStateOf values for p9 and p10 and compute the expected offset. Case 3 should accept a ProduceStateScope receiver without throwing.